The common-views adapters still pull their list range-removal helper from the basecode module, tying them to it. They should use the equivalent helper from the adapter library, and the adapters need to be easier to use from Java callers such as a new calendar dialog.

Right now `BaseRecyclerAdapter.removeRangeItems(position, itemCount)` imports a top-level `removeRangeItems` from `com.landalin.basecode.ex` and calls it with `mListData` as the first argument. The adapter library provides the same operation under its recyclerview `ex` package, probably as an extension on the list. So I switch the import and call it with `mListData` as the receiver. Because the receiver is explicit, the call resolves to the extension and not to the adapter's own two-argument member of the same name. I only change where the helper comes from. The `notifyItemRangeChanged` call that follows stays exactly as it is.

I still need to check that the adapter-library helper handles positions and counts the same way the basecode one did, especially at the list's end and for zero counts. Other `basecode.ex` imports in this module probably need the same treatment. Alongside this, `BaseRecyclerAdapter2` gets Java-friendlier access: `@JvmField` on the click listener and a `listData` property. A test should confirm that removing a range drops exactly `itemCount` items starting at `position` and keeps the remaining order.